Robolectric tests leak images across test boundaries. An image load started in one test can finish after that test ends and be bound into the next test's screens. This makes tests flaky and order-dependent. Each test should end only once its images are handled, just as it already does for its request replies.

Today TestApp's afterTest only calls Screens.settle(), which waits for the replies to a test's requests. Image loads run through Glide, which stays alive in the class loader between tests. A load still in flight when a test ends can complete during the next test and land in views that belong to it. The fix is to tear Glide down after settling. Glide.tearDown waits for in-flight images, and it also drops the Glide singleton, so each test gets a fresh instance, in keeping with the class's "fresh install" idea. I could write my own wait on Glide's executors, but tearDown already does both jobs. I also update the class comment to say images are handled too.

A related issue shows up in StudyJobsTest. A request lives until its screen is destroyed (RxLifecycleUtils), so when a test resumes a screen, an older reply could land after the resume. resume therefore settles first. A test should pin down that a late image or reply never reaches the next test's screens.